In the story comment list, a recycled comment row can keep the previous commenter's avatar, name, gender icon, author badge and talent tags when the current comment's author is not in the user cache. Such rows should show blank author details rather than another user's identity.

In the case 20 branch, the adapter looks up the commenter's PersonalBean in UserCache's user map. It calls bindAuthorInfo only when the map is non-null. Inside bindAuthorInfo, the views are filled only when the bean is present. So whenever the map is missing, or the userId has no entry, the holder's head image, name, gender image, author button and talent LinearLayout are left alone. Because these views are recycled, whatever the last bound comment showed stays on screen.

I'll always call bindAuthorInfo, passing null when the map is absent. I'll also add an else branch that resets the views: clear both images, blank the name, hide btn_author_comment_details and remove all children from ll_talent_comment_details. That gives one place that owns the author views in both states, instead of scattering null checks at the call site. I still need to confirm that the present path also clears the talent container before adding to it. A test should bind a cached user and then rebind the same holder with an uncached userId, expecting empty author views and no talent children.